Throughout the chapter activities, calls that read and save verse highlights via getSharedPreferences pass the bare number 0 as the mode. Readers must know, or rely on a comment, that 0 means private mode. The mode should be named explicitly everywhere, with the stored files, keys and highlight behaviour left exactly as they are. This makes the code clearer and more consistent across the app.

In this activity, three places get the shared preferences file ARQUIVO_PREFERENCIA with the literal 0. These are the initial load of the "atosCap23" history in onCreate, the editor used when a verse is highlighted, and the instance used when a highlight is removed and the history rewritten. Some sibling activities even carry comments explaining that mode 0 is Context.MODE_PRIVATE. That shows the magic number needs explaining. I'll replace 0 with MODE_PRIVATE, which an Activity inherits from Context. MODE_PRIVATE is 0, so the call resolves to the same file and nothing changes at runtime. Stored data, including the comma-terminated position strings, keeps working.

I'm not refactoring the repeated getSharedPreferences calls into a shared helper or field. That would be a larger change, and the goal is only to make the mode readable, the same way in every activity. Reis2Cap13Activity uses a literal "REIS2" file name in its listeners rather than ARQUIVO_PREFERENCIA. I'm leaving that alone and changing only the mode argument, because touching the name would change behaviour. Comments that say "mode 0 is MODE_PRIVATE" are now redundant and could be removed later. No new test is needed beyond checking that existing highlights still load after the change.